Several model types used by the ancillary services presenter now expose some of their values as ordinary getter functions instead of properties. These include the available-services container, the insurance booking response, payment info, ancillaries data, profile info, passengers and insurance items. The presenter still reads them with property syntax, so the module no longer compiles. The presenter should read these values the way the models now expose them. Timer start, insurance add and remove, price display and analytics must behave exactly as before, because this is a build fix and not a feature change.

The presenter reads many values through Kotlin property syntax: `available.insurance`, `insuranceBookResponse.isSuccess`, `it.expirationUtc`, `it.isExpired`, `it.expirationDate`, `ancillariesData?.orderedData`, `totalAmount`, `totalMiles`, `item?.refNumber`, `profileInfo?.loyaltyInfo` and `contact`, `bookingProduct?.amount` and `currency`, and `passenger.paxType`, `sex` and `document`. Those names now exist on the models as member functions such as `getInsurance()`, `isSuccess()` and `getLoyaltyInfo()`. Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property, so every one of these reads fails to resolve.

The fix is to call the functions directly at each site. I could add extension properties that wrap the getters so the call sites stay as they are. That would create a second naming scheme for the same data and would probably clash with any property these types gain later. The other presenters changing alongside this one use plain calls, such as `isBusinessPass()`, `getLastName()` and `getLastBookingsLoadDate()`, so direct calls keep the codebase consistent.

I have to be selective. Only members that actually became functions change. `ancillariesData.ancillaryServicesResponseV4`, `ancillariesData!!.currency`, `flightInsurance.items`, `item?.insuranceType`, `insurance.travelInsurance`, `medicalInsurance` and the nested fields `loyaltyId`, `tierLevel`, `regDate`, `miles?.balance`, `birthDate` and `citizenship?.countryCode` stay as properties. Changing them blindly would break compilation the other way. The same word can also differ between types. `insuranceBookResponse.isSuccess()` becomes a call here, while `bookResponse.isSuccess` in the summary presenter stays a property, so each site depends on its receiver's type. `ancillariesData!!.currency` stays a property, but `paymentInfoByPnrData?.getCurrency()` becomes a call.

The edge cases are about keeping behaviour identical. Safe calls must stay where they were. `getAncillaryV4()?.available?.getInsurance()?.flightInsurance` has to keep short-circuiting on null. The early `?: return` in the price calculation must still return when there is no insurance. In `checkPaymentTimer` the condition must remain "expiry known and not expired" before `initPaymentTimer(getExpirationDate())`. The `it!!` before `getTotalAmount()` and the `ancillariesData!!` before `getTotalMiles()` keep their current throw-on-null behaviour. In `trackAppMetricaEvent`, a null `ancillariesData` still yields a null `totalAmount`. The getters should return the same types the properties had, and the `.orEmpty()`, `?.toDouble()` and `?.toInt()` chains still need to compile against them. That is worth confirming at each site.

Other presenters that read these same models need the same treatment. Some already have it. In the edit-passenger presenter, several private fields and companion values are being widened to public, probably so helper code outside the class can reach them. I still need to check any remaining callers of `getOrderedData`, `getInsurance` and `getLoyaltyInfo` across the project so the build is green everywhere, not just in this file.

Tests should show that nothing observable moved. With an expiry set in the future, `checkPaymentTimer` starts the timer. With no expiry, or an expired one, it does not. A successful insurance booking response calls `onFlightInsuranceAdded(true)` and caches the flight insurance services marked ORDERED. The remove request carries the first item's insurance type and ref number. The payment button receives the total minus the coupon discount when that discount does not exceed the total, the total miles and the currency. The analytics user context gets the loyalty tier and number from profile info, or empty strings when they are missing.